On the driver edit screen, the loading and event observers outlive the screen's view. When the user navigates away and comes back, observers pile up or fire against a stale view. The observers should only be active while the view exists, so each reaction happens once, against the current view.

In the setup for DriverEditFragment, after wiring the add button's ClickDispatcher, I register DriverSavedObserver on the view model's loading LiveData and DriverNameErrorObserver on its events LiveData. I pass the fragment itself as the lifecycle owner. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Each time the view is recreated, this setup runs again and adds another pair of observers, while the old pair stays registered until the fragment itself is destroyed. The old observers probably still hold the dead binding, and the extra ones deliver events more than once.

The fix is to observe with getViewLifecycleOwner(). Then each registration is removed automatically when its view is torn down. I also update the comment above so it describes the view lifecycle. The leftover observerIndex local is unrelated, and I leave it alone. A test should destroy and recreate the view, then check that a single loading or event emission triggers each observer exactly once.